In time zones well behind UTC the wallpaper shows the wrong sunrise and sunset times. In Honolulu (UTC-10), for example, the sunset falls after 03:00 UTC. Shifting that UTC hour by the zone offset gives a negative number, and the displayed hour then comes out wrong instead of wrapping to the evening before. Users should see both times in the device's own zone, as HH:mm, wherever they are. A regression test should hold this in place.

In updateScreen the engine parses sunRise and sunSet as UTC and builds srHour and ssHour by adding UnitUtil.getCurrentTimezoneOffset() to the UTC hour. When that sum is negative, the branch computes 24 minus the hour plus the offset. A 04:00 UTC sunset at -10 should wrap to 18, but that formula gives 10. The wrap has to be 24 plus the hour plus the offset. Next to it, the "OL" fallback and curSecond read Calendar.HOUR, which is the 12-hour field. They need HOUR_OF_DAY so afternoon times don't collapse into the morning. I'm keeping the existing offset arithmetic rather than rewriting the display through a zoned formatter, because the branches for the other ranges already work. The fix only needs to correct the negative case.

The test sets the default TimeZone to Pacific/Honolulu and points DataFetcher and a WallpaperHost at 21.3, -157.86. It runs one frame, then reads sunRise, sunSet, srHour and ssHour off the engine through ReflectionHelpers. Honolulu has no daylight saving, so the offset stays stable across dates, and its sunset lands in the negative branch. I'll compute the expected label independently with java.time. It parses the UTC string as a LocalDateTime, moves it to Honolulu and formats it HH:mm. That probably assumes the engine's sunRise format is ISO-parseable and that srHour plus the minutes matches HH:mm, which I still need to check.

The default zone and the host are process-wide state, so the test restores the previous TimeZone and destroys the host in a finally block. Otherwise later tests would run in Honolulu time.